The weapon ability tests check only a few weapons, so nothing confirms that every battle axe, greatsword and knife tier triggers its ability when used. I want one test that walks through each weapon so a broken or unwired weapon shows up straight away.

The existing tests in WeaponAbilityTest call helpers like run, cooldown, wear and abilityUse against a few sample weapons, and one test checks that without its class advancement a weapon does nothing. There is no check that each tier's item actually reaches its ability. A weapon left out of whatever maps items to abilities would go unnoticed. I'm adding a test that grants berserk_class, paladin_class and assassin_class once, then loops over every axe, greatsword and knife name. Granting all three up front keeps each class's weapons usable without tracking which class owns which weapon.

Knives get a matching item in the offhand and the others get air, because knife abilities probably need a pair. For each weapon I assert a cooldown of 1, wear of 1 and that abilityUse is true, passing the weapon name as the message so a failure names the broken item. Calling ticks(100) between iterations should let the cooldown expire, though I still need to confirm 100 ticks covers the longest one. Giving the next weapon presumably replaces the held item, and I should check that wear and cooldown read only the current weapon. No production code changes.